When the shopping list is refreshed and the first page comes back empty, for example after the cart has been cleared elsewhere, the old items stay on screen. The empty state should show instead, and no stale rows or stale bottom bar should remain.

Right now the response handler shows the empty state only when the adapter holds nothing and the response list is null or empty. An empty later page correctly keeps the rows already loaded. But an empty page 1, which is a refresh, falls through to the normal path because the adapter still has rows. The user keeps seeing items that are gone. I will widen the condition to adapter empty or shoppingBean.getPage() == 1, still requiring an empty response. So a refresh that comes back empty also reaches the empty state, and pagination keeps its current behaviour.

Showing the empty container alone is not enough if the adapter still holds old objects. I will clear it with adapter.addAllData(new ArrayList<>()) and call setLayoutBottomVisibility() so the bottom bar matches the now-empty list. I still need to check that addAllData replaces the data rather than appending to it, and that it resets the selection and price state.

Alongside this, removeItem in the adapter now calls updatePrice so the total stays right when an item is removed. Tests should cover three cases. An empty page 1 with rows loaded clears the list and shows the empty state. An empty page 2 keeps the rows. An expired login is still handled first.